App indexing calls in BaseActivity use opaque single-letter members such as AppIndex.b and AppIndex.c.a instead of the named Google app-indexing API. They are hard to read and tied to an unclear surface. The calls should use the readable named API and behave as before.

Right now onCreate builds the client with addApi(AppIndex.b), and onStop calls AppIndex.c.a(googleApiClient, appIndexingMetaData.appUri) before disconnecting. It is unclear what those members are or whether they match the current library, and nobody reading this can tell that c.a marks the end of a view. I am switching to AppIndex.API for the builder and AppIndex.AppIndexApi.viewEnd for the stop call. Those names say what each call does. The try/catch blocks, the null check on appIndexingMetaData and the disconnect call stay as they are. If building the client fails, googleApiClient stays null, and the existing catch still absorbs that.

The same pattern appears elsewhere and needs the same treatment so the codebase stays consistent. The other BaseActivity uses viewEnd and disconnect() in place of d(). AppIndexingTracker's reporting call becomes view, and its argument order is unchanged. Any remaining single-letter AppIndex or client calls in other files probably need a look too. A test should check that onStop calls viewEnd with the app URI and then disconnects when metadata is present. It should also check that a null client does not crash onStop.